The screen for posting video/photo content launches the media picker and camera with hard-coded magic numbers. It uses a literal request code of 188 in several launch calls and again in onActivityResult, and a literal 2 for multi-select mode. The evaluation screen has the same literals for its request code. These bare numbers are easy to mistype and hard to read. If a launch and the result check ever drift apart, picked media is silently dropped. Both screens should refer to the picker library's own named values so the request code and selection mode stay consistent everywhere.

The release screen has a popup with several options. One opens the image album with a max count of maxSelectNum minus the current selectList size. Others open the photo camera, open the video album limited to one item, and record video bounded between 10 and 15 seconds. Every one of these calls ends in forResult(188). The two album calls also pass selectionMode(2), with a comment saying it means multi-select. onActivityResult checks for RESULT_OK and then for requestCode == 188 before it calls PictureSelector.obtainMultipleResult. Nothing enforces that the number at the launch sites matches the number in the handler. Only a shared convention holds them together, and the same convention is repeated in the evaluation screen.

The library already exposes PictureConfig with CHOOSE_REQUEST and MULTIPLE, and the evaluation screen already uses PictureConfig.MULTIPLE. So I'll import PictureConfig here and use those constants instead of a private field in each activity. A class-local constant would still leave two screens that each define their own copy. Using the library's names also makes "2" read as multi-select without relying on the comment. I'll keep the behaviour the same. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2, the values these literals were mirroring, but I should confirm that against the library version in use before relying on it. If it differs, the code still works, because launch and handler now share one symbol. The only exception is a launch site that I miss and that keeps the old literal.

I'll leave the edge cases alone. A non-OK result still does nothing. The handler still rewrites only the first result's path from a content URI, which fits the video picker's one-item limit. The image camera path also returns through the same request code, so it flows through the same branch as before. In the evaluation screen I update the album, camera and video-recording launches and the switch case in onActivityResult together. CHOOSE_REQUEST must be a compile-time constant to be legal as a case label there, which it should be as a static final int. Other activities may still use 188 directly and probably deserve the same sweep.

For testing, I want to pin down round-trips. Launching each popup option, whether album, camera, video album or video recording, and returning RESULT_OK should populate the list. A cancelled result should leave the list untouched. A grep for the literal 188 in the picker code paths should come back empty.